The activities that run face-swap uploads all use the same base activity and the same upload manager, but each one calls them by different names. One activity's upload manager import and calls, the base-class hooks it overrides and the callback method names no longer match what the other activities use. Bring CartoonFaceActivity in line with the others so the screens read and build consistently. Uploads, callbacks and the screen's behaviour should stay as they are.

CartoonFaceActivity imports UploadManager from `upload`. It overrides readArguments, initViews and isSwipeEnabled. To start a face swap it calls setParams(styleCode, imagePath) and then startUpload with a FaceSwapCallback that implements onSuccess and onFailure. The sibling screens (PreStyleActivity, ChangeFace2Activity, MultiBodySegActivity) each use yet another set of names: prepare/execute, submit/setListener, setParams/start, plus onFail. They are all being moved to one vocabulary: manager.UploadManager with upload(...) then setCallback(...), the callbacks onSuccess and onError, and the base hooks readExtras, initView and isToolbarEnabled. This activity has to follow, or it stops matching the shared base class and manager.

The edit here is a rename only. readExtras still reads "image_path" with a default of "". initView still attaches the presenter and sets up the views. isToolbarEnabled still returns false, which probably keeps the old flag's effect on this screen, though that is worth a look in the base class. I keep the callback bodies unchanged. They hop to the UI thread, onSuccess still uses the styleCode field, and onError shows the toast. The getInstance() null guard also stays, so nothing runs if there is no manager.

One point needs checking: the call order becomes upload() first and setCallback() second. If the manager can finish and report before a callback is registered, results could be lost. The other activities use the same order, so the manager probably keeps the request or reports asynchronously, but I want to confirm that. A test should show that a successful upload and a failed one each reach onSuccess and onError on the UI thread, and that the image path from the extras reaches upload().